The ad SDK has two names for the same helper in several places. The device-info builders each have a "get…Head" version that only forwards to its "build…Params" twin, and the preference reader has getString beside getString2. The shared value that holds the game id and is sent as "gameId" is named sharedCount, and an unused sharedText sits next to it. This makes the code harder to read and easy to misuse. I want one clearly named entry point for each helper and field names that say what they hold, with no change to what is sent or stored.

Right now BravonorNativeAd builds its request bodies through DeviceInfo.getAdTypeHead, getAdZoneHead, getAdEventHead and getExceptionAppHead. Each of these takes the same arguments in the same order as its build…Params counterpart and simply returns that method's result. So the wrappers add nothing but a second name. I want to drop the get…Head forms rather than the build…Params ones because the returned value is a JSON parameter string, not a header, so the build names describe it better. Since the arguments pass straight through by position, I can point every call site at the build method unchanged, including getAdEventHead, whose parameter names differ from the caller's local names even though the positions line up. The output stays identical.

The same cleanup applies elsewhere. BravonorNativeModelAd and BravonorDrawModelAd call the same wrappers and move over too, and once the wrappers are gone the compiler will flag any remaining caller in the files I haven't touched yet. In ConfigPrefs, getString only delegates to getString2, which returns "" when the key is absent. Folding them into a single getString keeps that default. getInt2 becomes getInt, and I still need to find its callers. SharedValues.sharedCount is written from the Banner constructor's int argument and read into the "gameId" parameter, so renaming it to match costs nothing. sharedText appears unused, but I should confirm that before deleting it.

A test should check that each build…Params call yields the same JSON the old wrapper produced for the same inputs. It should also check that the value passed to the Banner constructor shows up under "gameId", and that getString returns "" for a missing key.